The Offer02 paywall's price-loading code still imports helpers from old package paths (`paywall`, `resources`, `util`) that the rest of the paywall code no longer uses. Its failure paths also use a different callback from the other paywalls. It should use the same shared utilities as the other paywall screens. Then, when products are missing or the discount is invalid, the user sees the same error feedback everywhere, and the subtitle still appears once prices load.

Today `Offer02Fragment.loadPrice` imports `runOnActivity`, `R` and `enable` from bare `paywall`, `resources` and `util` packages, next to `app.util` imports for the other helpers. It exits early in two places: when `weeklyProduct` or `promoProduct` is null, and when `discountPercent <= 0`. In both cases it calls `onLoadFailed()` on the activity. The other paywalls already use `app.paywall.runOnActivity` and are moving to `showErrorToast()` in their failure branches; `OnePlan02` already calls `showErrorToast`. So Offer02 is the odd one out, and its old imports probably no longer resolve. I will point the imports at `app.paywall`, the app's own `R`, and `app.util`, and swap `onLoadFailed` for `showErrorToast` in both early returns. I prefer that to keeping a local shim with the old name, because one shared helper keeps the error behaviour the same across screens.

In the same way, `textSubtitle.enable()` becomes `visible()`, matching Offer01's `subtitleText`. That call, together with `frameContent.gone()` and `applySelectedProduct(promoProduct)`, stays outside the context check, so it still runs when the text views are left unfilled. I should confirm that `R` from the app package exposes every resource the file references. A test should check three things: a null product shows the error toast and stops; a non-positive discount does the same; and on success the subtitle is visible and `frameContent` is gone.